The verification panel view model hard-codes the drawable icons for its three steps (email, phone, identity) and for the accepted state as raw integer resource IDs. Those numbers are only valid for a single build of the generated resource table. After any resource is added or removed they can silently point at the wrong drawable, or at nothing at all. The step icons should always resolve to the intended drawables for each state, so the panel keeps showing the correct images across builds.

Right now `iconAccepted`, `firstIcon`, `secondIcon` and `thirdIcon` return literal ints such as 2131231647 and 2131231648. The mapping logic itself is fine. An enabled first or second step gets its own icon, and a disabled one falls back to `iconAccepted.value`. The third step shows the accepted icon once it is no longer enabled. Before that it shows one icon when the identity status is `IdentityStatusResponse.IdentityStatus.NEW` and another for every other status. The problem is the literals. They are compile-time artifacts of the R class, and nothing ties them to the drawables they are meant to be, so any change to the resource set can shift them.

I'll replace each literal with a reference to the R class, importing `com.pellaza.pa.R`. I'm choosing the `R.drawable` references over a name-based lookup at runtime because they are checked by the compiler and need no Context in the view model. I'll name the drawables after the step they represent. The drawable files probably need to exist or be renamed to match, and those are other files I still need to check. I also need to confirm that this module's R package is `com.pellaza.pa`.

The branching stays exactly the same, so the behaviour per state should not change, only which drawable each ID refers to. A test should pin the mapping for every branch: first and second enabled versus disabled, and third disabled, enabled with NEW, and enabled with any other status. Each case should assert equality against the `R.drawable` constants rather than against numbers.